The view binding classes in the SDK, starting with the tabbed screen binding, implement an interface and look up children through helpers with opaque names (t0.a_2, t0.b_2). Nobody reading or maintaining these bindings can tell what those helpers do or where they come from. The bindings should be written against the standard AndroidX view binding API, so they read like ordinary bindings and work with tooling and code that expect it.

TabsScreenBinding currently implements t0.a_2 and resolves its four required children (appbar, tabLayout, toolbar, viewPager) with b_2.a(rootView, id), casting each result and jumping out of the missingId block on the first null. The names are unclear, but the usage matches the AndroidX pair exactly: an interface exposing the root, and a helper that finds a child view by id inside the root. So I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The same swap is needed in the other bindings, including ReviewsScreenBinding, ListScreenBinding, HotelInfoBinding and HotelFilterItemBinding, and probably in more, so that nothing still depends on the t0 names. I don't edit b_2 itself, because renaming the opaque helpers would still leave the bindings off the standard API. I also don't change the lookup logic, because that rewrites control flow I don't need to touch.

The control flow stays as it is. The ids are checked in the same order, the same casts are applied, and a missing child still breaks to the same failure path. A test should bind each layout and check that every field is set, then remove one required child and check that bind still fails on that id. The build needs the androidx.viewbinding dependency on the classpath, and I still need to check whether any remaining code references a_2 or b_2 before that package can go.